The H5 request path and the WebView setup in SdkBaseDelegate repeat themselves. The request timestamp is written twice in a row before the h5config call, and the WebView settings block re-issues a few settings (file access, DOM storage, database, app cache) that the setup probably already applies. Each value should be set once, so the configuration is easier to read and audit without changing how the H5 pages behave.

In requestH5Config, PrefsUtil.saveRequestTime is called twice back to back with System.currentTimeMillis(). The second write is pointless because nothing between the two calls reads the value, so one call is enough. The WebView configuration has the same kind of clutter. Alongside the explicit false values for file-URL and universal access, it calls setAllowFileAccess(true), and after the zoom-density branch it turns on setDomStorageEnabled, setDatabaseEnabled and setAppCacheEnabled. I plan to drop those calls and keep the surrounding ones, such as the app cache path, the max size and the window flags.

This only holds if each of those settings is really applied elsewhere in the same setup, so I need to confirm that before removing them. If DOM storage or the database were not enabled anywhere else, they would fall back to platform defaults and H5 pages that rely on localStorage could break. Likewise, the effective file-access value would then depend on the device's API level unless it is set somewhere. A test should check two things: after setup, the WebSettings still report DOM storage, database and the app-cache settings with the values the pages expect; and requestH5Config stores the request time exactly once per call.